The forecast page no longer lines up with the shared request listener and loading-drawable APIs. Its task-refresh and share-for-life callbacks still override the old success and failure method names, and its loading spinner still calls old setter names. Other views are moving to the current names, which probably leaves this page failing to build. The page should use the current callback and drawable method names and behave exactly as before: the same life-count updates, the same hidden entry on failure, and the same spinner look.

ForecastPageView uses anonymous BaseRequest.ResultListener instances in two places. One is in fantasyApi.refreshTask, where a result writes the server life count before refreshInfo and no result calls updateCardNums(0, 0). The other is in shareAddLife, which only acts on errNo 0 and otherwise does nothing. Both override onSuccess and onFailure. The listener's methods are now onResult and onEmpty. CountDownView, UpdateView, ReliveTaskView, FantasyActivity, TreasureBoxView and LiveRootView all switch to those names. Once the interface changes, @Override on the old names no longer compiles. So the fix is to rename each override and keep the bodies unchanged. I am not adding adapter methods or a deprecated bridge on the interface. That would leave two names for one callback, and all the other callers are being moved anyway.

The spinner has the same issue. IndeterminateDrawable is built with setStyle(1), setAlpha(255), setProgressRange(0.0F, 0.8F) and setProgress(1.0F). LiveRootView's equivalent now ends with setStyle(1), setStartEndTrim(0f, 0.8f) and setArrowScale(1f). I am matching that: the range call becomes setStartEndTrim with the same 0.0 to 0.8 bounds. The setProgress(1.0F) call probably set the arrow scale all along, so it becomes setArrowScale(1.0F). That mapping is the one I want to confirm against the drawable class before relying on it. The mutate() and tint handling stay unchanged.

There is no logic change, so the main check is that the project compiles. I also need to search for any remaining onSuccess or onFailure overrides of ResultListener in files I have not touched. A useful test fires the refresh listener's empty path and asserts the card counts go to zero. It also fires the result path and asserts the life count is written before refreshInfo reads it back.